The named parameters of the event `verify` helper (`eventId`, `sig`) don't match the naming used for these values elsewhere. That makes named-argument calls awkward and inconsistent. Callers should pass `id` and `signature` instead, and verification behaviour must stay exactly the same.

`verify` takes pubkey, createdAt, kind, tags and content, plus `eventId` and `sig`. It returns true only when the passed id equals the recomputed `id(pubkey, createdAt, kind, tags, content)` and the Schnorr check over that id, the pubkey and the signature passes. Any thrown exception gives false. `checkSigned` and `checkSignedGrant` call it with named arguments. They pull "id" and "sig" from the signed JSON and fall back to "" when either is missing. Because the calls are named, renaming the parameters to `id` and `signature` breaks both call sites, so I update them in the same change. Other callers of `verify` probably use named arguments too and still need a look.

Inside `verify`, the new `id` parameter shares its name with the `id(...)` function it calls. Kotlin should still resolve that call to the function, since a String has no invoke, but I want the build to confirm it. Tests should pin down that a valid signed request and a valid signed grant still verify, and that a tampered id, a bad signature or a missing field still fails.